The application's Kakao setup still builds its key with the string-join helper from the `text` package, which is probably going away. Startup should no longer depend on that helper. The Kakao scheme and app key it hands to the SDK must stay exactly as they are, or Kakao links will stop routing back.

Right now `onCreate` reads `kakao_app_key` and joins it after the literal "kakao" with `DataKeys.combine`. That value then goes into the Kakao SDK configuration, next to `ServerHosts` and `ApprovalType`. The only thing `DataKeys` does for this class is join two strings. I'd rather not keep a dependency on the `text` package just for that. So I'm moving the call to a small combine helper in `app.binding.html`, which returns its two parts one after the other, and dropping the `DataKeys` import.

I'm keeping the call shape and not inlining a plain concatenation, because other callers probably use the same named join. The helper takes nullable strings, so a null part would come out as the text "null". Here `getString` never returns null, so that case doesn't arise. Any other `DataKeys.combine` callers still need a look.

A Robolectric test should pin down the behaviour after `onCreate`:
- `instance` is the app.
- Audience Network is initialized.
- `KakaoSdkConfig.applicationContextInfo` carries `kakao_app_key` as its app key and `kakao_scheme` as its custom scheme.

Probably the joined value is what must equal that scheme resource.